Every HTTP helper and many screens decide whether a server reply succeeded by comparing BaseResult's status to a bare literal 1. This happens in VolleyReqQuest's request methods, in VolleyReq, in UploadFileTask, and in several activities and adapters. The rule "status 1 means success" is copied all over the app with nothing tying the copies together. If the backend's success code changes, or someone simply needs to find every success check, each copy has to be hunted down by hand. I want the success status defined in one shared place. Every one of these checks should refer to it, and behaviour stays exactly as it is today.

In VolleyReqQuest, each request method parses the response into a BaseResult through JsonParser.getEntity. It calls listenner.onResponse only when getStatus() equals 1. Otherwise it takes the else branch. One method inverts the test: when the status is not 1, it toasts getInfo() and checks whether that info is "未登录". The same literal 1 shows up in VolleyReq, in UploadFileTask's result handling, and in the activities and adapters that inspect a BaseResult directly. These include StudentListActivity, PersonalHomeActivity, OrderNPayDetailActivity, PersonalEditActivity and the three Friend adapters.

The need is duplication of a protocol constant. Nothing in the code says the 1 means "server reports success". A reader has to infer it, and any change to the convention means editing every site. I'll put a named constant, SUCCESS_CODE, in com.brarolor.common.Config. That package already holds shared helpers such as ToastUtilts. Each comparison will then use Config.SUCCESS_CODE. I considered a helper method on BaseResult, something like isSuccess(). It would read well, but the inverted check and the compound checks that also test getInfo() make a plain constant the least disruptive choice. Each condition keeps its exact shape, and only the literal is replaced.

For behaviour to stay identical, Config.SUCCESS_CODE must be an int equal to 1. It should probably be a compile-time static final, so the comparison works as before. I'm leaving the existing edge cases as they are on purpose, because this is a naming refactor. Every method in VolleyReqQuest still calls baseResult.getStatus() without a null check. The "未登录" test still trims and compares info. The call sites that also require info to equal "success" or a localized string keep that extra condition. The comment in VolleyReqQuest about map.get("type") being read when the reply arrives stays with its branch. The comments in other files still say "status 1". That stays accurate as long as the constant is 1.

Every touched file needs the Config import. I still need to search the rest of the project for other getStatus() == 1 or != 1 comparisons so none are missed. A test should pin SUCCESS_CODE to 1. It should also check that a response with status 1 reaches onResponse and that any other status reaches the error path, for both VolleyReqQuest and UploadFileTask.